The trip screens can only show a ticket's bus contact details, meaning partner help lines and bus crew names and numbers, while the data comes fresh from the network. When offline, they have nothing to show. These contacts should be kept per ticket so a traveller can still reach the operator or crew during a journey without connectivity.

Right now BusContactDetails is a plain Serializable model filled by Gson. It has type, title, value, name and contactNumber, and nothing in it ties a row to a ticket. It can't be persisted on its own. The app already uses Sugar ORM elsewhere, and FrequentlyAskedQuestions is being moved to SugarRecord at the same time. So the consistent move is to have BusContactDetails extend SugarRecord rather than serialize the list into some preference or a single blob. I'm adding a plain ticket field that holds the ticket number, with a getter and setter, so rows can be saved and queried by ticket.

The ticket field has no @Expose, so Gson should leave it alone. The code that saves the rows has to set it before saving. The no-arg constructor Sugar needs is already there. Saving the same ticket again could probably duplicate rows, so whoever writes them should likely delete the existing rows for that ticket first. Sugar's table creation or migration and the trip screens that read these rows still need a look. A test should check that rows saved for one ticket number come back for that ticket and not for another.